The X5 WebView setup in the application class registers callbacks whose parameters have meaningless single-letter names: `i` for the download and install results and progress, and `b` for whether the X5 core loaded. Anyone reading the logging and the install check has to guess what each value means. The request is to give these callback parameters descriptive names so the intent is clear at a glance. Logging output, the install-success check and the stored init flag must behave exactly as they do now.

The QbSdk TbsListener overrides are `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. Each takes an `int i`. The view-init callback `onViewInitFinished` takes a `boolean b`. The values are used in a few places: they are concatenated into `LogUtil.i("XBL_ADVERT", ...)` messages, `onInstallFinish` compares the value against 200 before calling `initX5Sdk()`, and `onViewInitFinished` ANDs `b` with `!AppConst.isX5SdkInitSuccess` before persisting `KEY_X5_INIT_SUCCESS` to MMKV. The names say nothing about meaning. That matters most where the value drives a decision, such as the 200 check and the MMKV write.

I'm renaming the parameters only. The ints in the finish callbacks are result codes, so they become `code`. The progress value becomes `progress`. The boolean reports whether the X5 core loaded, which the existing log text already says, so it becomes `isX5Core`. Parameter names are not part of an override's signature, so this changes nothing for the SDK and needs no other file to change. I could extract a named constant for 200 or fix the progress log, which says "onInstallFinish" inside `onDownloadProgress`. I'm leaving both alone so this stays a pure rename with identical runtime output.

Each use has to be updated in the same edit, including the string concatenations and the condition in `onViewInitFinished`. A missed one would fail to compile, so the build catches mistakes. Behaviour is unchanged, so there is nothing new to test. A regression check only needs to confirm that `initX5Sdk()` still runs on code 200, and that the MMKV flag is still set only when the core loaded and the flag was previously false.